The account center settings list adapter calls view-holder helpers under names that the holder probably does not provide: the title drawable and its padding, the arrow image and the arrow size. As a result, the settings screen fails to build. Preference rows should again show their title drawable and padding, plus a right arrow at the configured width and height, with no change in behaviour.

When binding a preference row, the adapter sets a drawable at the end of the title along with its padding. It shows the hwlistpattern_arrow_right image in the arrow widget and sizes that widget from the right-arrow width and height dimens. The calls go through setCompoundDrawablePadding, setCompoundDrawables, setImageResource and setLayoutSize on the holder. Those names probably do not match what the holder class declares, which would explain why this file does not compile. Nearby code has a similar mismatch between names and the real API, for example onSuccess3 declared on BundleListener and the dialog and intent factory calls in the activity.

I will switch to the holder's actual names: setTextDrawablePadding, setTextDrawables, setImageResource2 and setViewSize. The arguments and their order stay the same. I am not adding wrapper methods on the holder, because that would create two names for each operation. Before I rely on the renames, I still need to check the holder's signatures, especially that setTextDrawables takes start, top, end and bottom in that order. A test should bind a preference row and confirm the title drawable and padding, the visible arrow image and the arrow widget's width and height.